The data binding classes compare variable ids against hard-coded integers such as 4 for cell, 26 for item, 13 for dialog and 5 for click. Whenever the set of binding variables changes, those numbers can silently point at the wrong variable. Each check should follow the project's generated variable id instead.

In PersonalHeadCellBindingImpl, setVariable accepts the cell only when the id equals the literal 4, and setCell announces the change with notifyPropertyChanged(4). The ids are assigned in the generated BR class. If a variable is added or renamed and the numbering shifts, the literal can match a different variable or miss cell entirely, so setVariable returns false or casts the wrong object. The fix is to reference BR.cell in both places and import com.telvalix.shrmt.BR, which this file does not yet import. I don't want a local constant, because it would only relocate the magic number. The dirty flag 0x800L is a per-binding bit, not a BR id, so it stays as it is.

The comment still says "Variable id 4"; I'll probably reword it to name cell. The same substitution is needed across the other binding impls: BR.item, BR.dialog and BR.click. A test should check that setVariable(BR.cell, cell) returns true and that a listener receives BR.cell from setCell.